The test helpers start the next screen in several slightly different ways. Some wait for the intent, some don't, and some don't record the controller for cleanup. The result is flaky or leaking tests, for example when a reply arrives late or a screen stays open and keeps the main looper busy. All tests should start the next activity one consistent way that waits for it and tracks it for closing.

Right now Steps.open has its own copy of the launch logic. It polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent whose component class matches the requested type appears, then calls Robolectric.buildActivity(...).setup() and returns the controller. TestSupport.next and EventRegistrationTest.next run the same loop once with no waiting and throw an AssertionError if the intent hasn't been started yet. SignInTest waits on peekNextStartedActivity and then takes whatever intent comes next, without checking its class. Steps.open also never adds its controller to TestSupport's opened list. Screens it opens therefore probably aren't closed with the others, which matters because open forms keep the main looper busy.

I'll put a single waiting, class-matching start in TestSupport that records the controller in opened and returns it. TestSupport.next will delegate to it, and so will Steps.open, the EventRegistrationTest helper and SignInTest. Steps can then drop its Intent and Robolectric imports. One edge case is intents for other classes that arrive first. They are consumed and skipped, as before. A test should check that a screen started after a delayed reply is still found, and that it gets closed afterwards.